The zoom comparison in Blur's check for whether the shader matrix must be rebuilt relies on a PointUtil scalar helper that is being consolidated away. It should use PointUtil's standard float-equality helper, so the code builds and the rebuild behavior stays the same.

Today Blur treats the dimensions as unchanged when offset and scale are nearly equal as points and zoom is nearly equal as a scalar, all within PointUtil.EPSILON. Only then does it compare lastScale against the new bitmap scale through AppUtils2.floatsEqual. The zoom check goes through PointUtil.INSTANCE.valuesNearlyEqual, and that scalar helper is being folded into PointUtil's float-equality method. This call site has to move to the new method. I keep it on PointUtil with the same EPSILON, so all three dimension checks share one tolerance. AppUtils2.floatsEqual is already nearby, but I don't switch to it. It takes extra arguments (0.0f and 2) whose meaning is unclear, and it could compare differently.

I still need to confirm that the PointUtil float method applies its bound the same way as the old helper, strict or inclusive, and that it handles NaN zoom the same way. Otherwise the cache could rebuild more or less often. Any other callers of valuesNearlyEqual probably need the same update. A test should pin two cases: a zoom change smaller than EPSILON keeps the matrix, and a larger change forces a rebuild.